The tracker's JSON media type is built by calling an unclearly named helper from the Facebook app-events IAP package. That ties our networking setup to an unrelated SDK internal that could break on any SDK update. Build the media type through OkHttp directly instead.

Right now LmsTracker sets jsonMediaType in its static setup by calling w.o("application/json; charset=utf-8"), and w is imported from com.facebook.appevents.iap. The name says nothing about what it does. It only happens to return an okhttp3 MediaType, and the Facebook SDK can rename or drop it whenever it changes. The MediaTypes interface uses the same helper for the JSON type and for the text/plain parse in registerTextPlain, so I update both places together. OkHttp's own MediaType.get does this parse directly, and the class is already imported here.

I swap the call and drop the w import. The local Pattern pattern = MediaType.d line looks odd, but it doesn't depend on w, so I leave it. A test should check that jsonMediaType has type "application" and subtype "json", that its charset resolves to UTF-8, and that the class still initializes without error. After that, I should search for any other uses of com.facebook.appevents.iap.w.